The Java submit callback for the certification form reaches into CertificationNextActivity for certificationRequest and formParams as if they were plain fields. The Kotlin properties don't expose fields Java can use directly, so submitting the dynamic certification fields doesn't compile. Java should be able to read these two values directly.

Today CertificationNextActivity declares certificationRequest and formParams as ordinary internal Kotlin properties. For Java that means getters with mangled internal names, not fields, so CertificateSubmitCallback2's direct access to activity.certificationRequest and activity.formParams won't resolve. I could rewrite the callback to call the getters, but the mangled internal names are awkward to call from Java. The sibling CertificationActivity is moving to @JvmField for the properties its Java helpers touch, so I'll annotate just these two the same way. That exposes them as public fields without changing their nullability, types or initial values.

The callback passes formParams to setDynamicFieldMap, and the Java side may need a raw java.util.HashMap cast if the parameter's generic type doesn't line up, so I'll check that signature. mPresenter is read as a field there too and probably needs a look. A test should confirm that submit with a non-null request copies formParams into it and then calls loadCertification.